DialogClickListener implements adapter click listeners through opaque interface names, i0.a_2 and i0.b, and overrides a method called n. That makes it hard to see what it handles. It should declare BaseQuickAdapter's item-click and item-child-click listener interfaces directly, with the real callback names, so readers and the compiler agree on what it implements.

DialogClickListener declares its supertypes as i0.a_2, i0.b, IAction and i_2.a_2. It overrides a three-argument method n(adapter, view, position) whose parameters line up with BaseQuickAdapter's item-child-click callback. Other listeners in the project, such as MultiActionListener, PopularListenerDispatcher and NobilityPaymentSheet, are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener and to onItemChildClick. Those moves suggest i0.a_2 is the child-click interface and i0.b is the item-click one. I swap both to the fully qualified library types and rename n to onItemChildClick, keeping the same parameter list and body. I leave i_2.a_2 alone because its meaning is unclear.

The item-click override probably needs the same rename, and I still need to check it. Callers that register this object with an adapter should keep compiling, since the object stays the same. A test should confirm that a child click on a registered adapter still reaches the existing handler for each kind.